Parts of the stroke view are hard to read because their local names are misleading. In the layout zoom-preservation code, the old fit zoom is called "coveredHeight" and the new fit-width zoom is called "pageWidth". The frame-timing code calls a generation number "row". Other locals are single letters. A comment about the 16 dp fit-to-width margin sits above the ink colour calculation, where it describes nothing nearby. I want the names to say what the values are and the comment to sit where it applies, with rendering, zoom and timing behaviour left exactly as they are.

The layout code saves the current `fitZoom` before it recomputes it. It then works out a new fit-width zoom from the view width minus 16 dp, divided by `contentWidth` and floored at 0.01. It rescales `zoom` by the ratio of new fit to old fit, clamped between 0.6× and 5× of the new fit. The scroll offsets are scaled by the same ratio. The values are right, but the names are wrong. The saved fit zoom is called `coveredHeight`, which is a zoom factor and has nothing to do with height. The new fit zoom is called `pageWidth`, which is also a zoom factor and not a width. Someone reading the clamp expression could easily think a pixel width is being multiplied. I will rename them `previousFitZoom` and `fitWidthZoom`. The formula, the 0.6 and 5 bounds and the scroll scaling stay the same.

In `onDraw`, the value from `session.frameTimer.currentGeneration()` is stored in `row`. That value is a frame generation. It is compared with 0L to decide whether to time the frame, and it is passed to `record("canvasDraw", ...)`. The comment in the `finally` block already talks about "a frame generation", so the name `generation` matches it. The touch handler has the same pattern with `t` and `g`, and I will rename those to `timer` and `generation`. That handler still calls `timer.currentGeneration()` a second time as the argument to `record`. I am not changing that here, because it is a separate question from naming. The local `r` in the live-ribbon preview branch is `session.previewRenderer`, so I will call it `renderer`.

The comment about the 16 dp margin, with the 1080 px, density 2.75, 612-unit example, currently sits above the `Color.argb` call that builds `inkColor`. That code has nothing to do with margins or zoom. The comment belongs in `fitToWidth`, directly above the line that computes `zoom` from `width - 16 * density` over `contentWidth`. I will move it there and delete the stray copy, so it appears once, next to the formula it explains. The same formula appears in the layout code, but the comment is only needed in one place. `fitToWidth` is the clearest spot because the zoom is assigned directly there.

I considered removing the duplicated fit-width formula by having the layout path call a shared helper. That would change the structure and needs its own review. I also considered reusing the local `generation` in the touch handler. Both go beyond renaming, so I will leave them out. Keeping this to renames and one moved comment means review only has to check that each old name maps to exactly one new name.

The main risk is a missed or wrong rename. `row` appears in four places in `onDraw`, two before the `try` and two in the `finally` block, and all four must change together. `r` is used for `update`, `paint`, `path` and `overlayPath`. None of the new names should clash with existing members. `generation` and `timer` are local to their functions. `renderer` is declared inside the preview branch. `previousFitZoom` and `fitWidthZoom` are declared inside the `if` block. No other files change.

Because behaviour must not change, existing tests are the check. A useful test would set `contentWidth` and a view width, record `zoom` and the scroll offsets, and then trigger a relayout with different content. It would assert that the new zoom equals the old zoom times the new fit over the old fit, clamped to 0.6×–5× of the new fit. It would also assert that the scroll offsets scale by the same ratio. A second test could check that `fitToWidth` gives roughly 1.69 for the example in the comment.